When the cloud video list shows an expiry timer and the new expiry time has already passed, a countdown started earlier can keep running and overwrite the timer row with stale values. Any older countdown should stop whenever the expiry display is refreshed, including when the time has already expired.

Today, when this block runs, it makes llExpiredTimer visible and computes remainingTimeInMillis from expireTime minus the current time. Only inside the remainingTimeInMillis > 0 branch does it cancel the existing timer before creating a new CountDownTimer. If the refreshed expiry is already in the past, that branch is skipped. The previous timer stays alive and keeps writing countdown text into a row that should be neither filled nor started. When it finishes, its onFinish probably triggers another banner refresh that isn't needed.

The fix is to move the cancel-and-null step above the branch so it runs on every refresh. The positive branch still creates a fresh timer right after, so its behaviour is unchanged. I'd rather not add an else clause with a second cancel, because that would duplicate the cleanup. A test should start a countdown, then refresh with a past expireTime, and check that the old timer no longer updates the row or calls onFinish.